In PbHQStartQueryManager, the request-building block uses a local named reqJsonNode1, even though nothing else in that scope needs to be told apart from it. The stray numeric suffix makes the code look like a leftover copy. I want a plain, descriptive name here, with behaviour unchanged, so the block is easier to read and maintain.

When fileSize, fileDate and fileTime are all non-null and non-empty, the current code builds a PbJSONObject called reqJsonNode1. It puts keys "2", "3" and "4" into it and serialises it into zlhyRequest. Otherwise zlhyRequest falls back to a literal JSON string of zeros. The "1" suffix carries no meaning, and it reads as if a reqJsonNode0 or a sibling node should exist. The same cleanup is going on elsewhere: anim1, stockRecord2 and nRecordCount0 are all getting meaningful names.

I rename the local to reqJsonNode, which names it after its role in that block. Before settling on that name, I still need to check that nothing else in the enclosing method already declares a reqJsonNode, because Java would reject the duplicate. The put calls, the keys, the boolean flag and the else branch stay exactly as they are. A test should pin down that zlhyRequest is identical for both branches, including the all-zero default.